On the home list screen, if a page request fails (for example during a brief network drop), infinite scrolling stops working for good. The user can keep scrolling and nothing more ever loads. Paging should only stop when a short page shows the list is exhausted. Separately, the floating cart button animates in from zero scale but stays invisible, so users never see it appear.

In loadListData the load-more listener is detached with setOnLoadMoreListener(null) before every request, so scrolling cannot start a second overlapping page. It is reattached only on a full page. onFailed does not reattach it. It only resets start to 0. After any failure the recycler view has no listener, and later scrolls do nothing.

I'll make onFailed reattach HomeChildFragment.this and drop the start = 0 reset. Keeping the current offset means the next scroll retries the same page, rather than jumping back to the first page and appending duplicates. That is probably what happens now, if the listener were ever restored. I'll also update the comment above the detach so it states that only a short page ends paging. A test should show that after a failed request, scrolling triggers a new request with the same start. It should also show that a short page still leaves the listener detached.

The cart animation builds scaleX and scaleY ObjectAnimators from 0.0F to 0.0F, so floatCart stays at zero size. Both should end at 1.0F, so the button grows to full size. The interpolators and the AnimatorSet stay as they are.